The user status line shows when an away user comes back, but the User model gives no ready-made, localized "until HH:mm" text for it. Every caller has to format the status end time by hand. We want the User to give that text directly, or nothing when no end time is set.

Today User works out only the remaining milliseconds of the status, and only while status.until is still in the future. There is no human-readable end time. The status view needs a line like "until 18:30", so I am adding a computed property on User. It takes status.until, formats it as HH:mm with SimpleDateFormat under DateFormats.locale, and puts that into a new R.string.user_status_until resource through CoolTicketApplication.applicationContext. The string resource has to be added in each locale. I could have reused the DateTimeFormatter path that the view DTO now calls through DateTimeFormatter.instance with a context. I chose plain HH:mm because the line wants only the clock time, not a day.

On edge cases: unlike the millisecond getter, this property does not check whether until is already past, so a stale end time still produces text. A null status or null until gives null. A test should check that a null until gives null and that a known time gives the expected formatted "until" string.